The adapter classes spell out fully qualified model types inline, for example `app.filters.Photo` throughout `FilterAdapter`, even where an import would do. This clutters field, constructor and local declarations and is inconsistent with how other types in these files are referenced. They should use simple names consistently, with no behaviour change.

In `FilterAdapter`, the `items` field, the constructor parameter and the local `photo` in the bind method all write `app.filters.Photo` out in full, while `Filter` and `List` come in through imports. Nothing in the file seems to need the qualification, so the likely reason is an editing habit rather than a name clash. I'll add an import for `app.filters.Photo` and use `Photo` everywhere. Before doing so I should check that the file doesn't already import or declare another `Photo` that would then become ambiguous. The bind logic, which reads from `holder.getAdapterPosition()`, stays exactly as it is.

The same pattern appears in the sibling adapters. `FontAdapter` uses `app.model.FontItem`, `AlbumAdapter` uses `app.model.Album`, and the two sticker adapters have constructors typed with `app.model.Sticker` even though their fields already use `Sticker`. I'll clean those up together, and in `HorizontalStickerAdapter` I'll rename the misleading `stickerGroups` parameter to `stickers`. Each file needs either an existing import or a new one for the simple name. No new test is needed; a successful compile plus the existing adapter behaviour is enough to pin it down.